Code that launches the music picker activity and receives its result has to dig the chosen song and its category out of the returned intent by raw extra keys and casts. Callers want a typed way to read both from the result intent, so the keys stay in one place.

Right now TPSelectMusicActivity only helps on the way in: it works out TaopaiParams from the "taopai_enter_param" serializable extra, falling back to the intent data. Nothing helps on the way back. The result intent, which the comment says MusicIntentFactory.buildIntent writes, carries "music_info" as a serialized MusicInfo and "selected_category_name" as a string. So every caller has to know those keys and cast for itself. I'm adding two public static readers on the activity that take the result Intent. I'm not putting them on the factory, because callers already depend on this activity to launch it.

For edge cases: a missing extra gives back null for both readers, and the caller has to handle that. A null data intent, such as from a cancelled result, would throw, so callers still need to check resultCode. The keys must match what buildIntent writes, so I still need to look at it. A test should build the result intent the way the factory does and check that both values come back, along with a null MusicInfo when the extra is absent.